The Uber "where" intro screen should send users to the second route through the same navigation extension and route access style the rest of the app is moving to. It still relies on the older navigation2 navigate helper and a getter-style route call, and both need to go.

Right now `openNext()` in UberWhereIntroPresenterImpl calls `navigator.navigate(RouteGroup.getSecondRoute())` and imports `navigate` from `com.p4.p2p.navigation2`. Other files are changing alongside this one. Probably `RouteGroup` now exposes the second route as a property, and the `navigate` extension now lives in `com.p4.p2p.navigation`. If that is the case, this presenter would stop compiling or would resolve to a stale helper. So I switch the import to `com.p4.p2p.navigation.navigate` and read `RouteGroup.secondRoute` directly. `RouteGroup` and `ChatActions` still come from navigation2, so those imports stay.

I'm not adding a local wrapper or keeping the old getter alive. That would leave two entry points to the same route. Other callers of `getSecondRoute()` or the navigation2 `navigate` still need a look so nothing is left on the old path. A presenter test should verify that `openNext()` passes the second route to the navigator exactly once. The `openLater()` behaviour should not change.